The setAttributeValue methods in the definition builders wrap every `getType().cast(value)` call in a second, explicit cast such as `(String)` or `(ChangeAgentValue)`. The extra cast adds nothing and produces redundant-cast warnings. The call sites should read cleanly, and the behaviour and failure mode must stay exactly the same.

In RTASpecificationsToSystemGroupBuilder.setAttributeValue, each branch compares the attribute with a constant such as CHANGE_AGENT, SPEC or GROUP. It then calls `getType().cast(value)` and casts the result again to ChangeAgentValue or String before passing it to the setter. Because the attribute constants are typed, `getType()` probably already returns a `Class<T>` with the matching type parameter. If so, `cast` already yields the setter's parameter type and the outer cast is redundant.

I am dropping only the outer cast and keeping the `getType().cast(value)` call. The existing comment depends on that call: a value of the wrong class still fails with ClassCastException before the setter runs. The same cleanup applies to the MON, CICSRegionGroup, Workload and ResourceGroup builders. In SystemSystemGroupEntryBuilder I also need to confirm that `record.get` returns String. I should check that every attribute constant is declared with a concrete type parameter; a raw or wildcard one would stop compiling. A test should confirm that correctly typed values reach the setters and that a mismatched value still throws ClassCastException.